The generated data binding classes, including the rainfall seek-bar binding, refer to the core data binding types through short, opaque names such as j5.s_2, j5.f_2, j5.n_2, j5.s_2.g_2 and k5.g_2. A reader cannot tell from these names that they are the binding base class, the binding component, observable fields, the include table and the text adapter. This makes the bindings hard to review and maintain. Every reference should name the real androidx data binding type it means. Binding behaviour must stay exactly as it is.

Today this binding passes a j5.f_2 through both constructors. It calls the static j5.s_2.R to map the eight view slots, and it builds its include table as a j5.s_2.g_2 sized 8. It types the included seek-bar holder as j5.s_2 when it sets the parent link q, and it casts every observable field on the view model to j5.n_2. It also calls j5.s_2.W to derive the visibility flag and sets the title, value and unit texts through k5.g_2.c. None of these names says what it stands for. I have to infer each one from how it is used. The constructor parameter is already called paramDataBindingComponent, and the handlers already take a paramObservableField. The names are the problem, not the logic.

What they mean is clear enough from context. j5.f_2 is androidx.databinding.DataBindingComponent. j5.s_2 is ViewDataBinding, and its nested g_2 is ViewDataBinding.IncludedLayouts. j5.n_2 is ObservableField, and k5.g_2 is the TextViewBindingAdapter in androidx.databinding.adapters. I plan to write these as fully qualified names at each use site rather than add imports. That keeps each edit a plain substitution, and it avoids any chance of a clash with the project's own ViewBindings and TextViewBindings helpers, which are already imported under similar names. Imports would read more cleanly, but the qualified form is easier to check line by line and to apply the same way across many generated files.

I am renaming only types. Members such as R, W, c, q, u and s() keep their current names, so I still need to confirm that these resolve on the library classes under those exact names. If they don't, the rename will not compile, and that is worth finding out now. ObservableField is used raw, just as j5.n_2 was, so I add no type arguments. Adding them would risk changing what the casts in onFieldChange and the local field variables accept.

Behaviour must not move. The include table stays at 8 entries, matching the 8 passed to R. The mapBindings slots still go to the base in the order 2, 6, 3, 7, 4. The dirty-bit masks 0xC1, 0xC4, 0xC8 and 0xD0 still gate the same updates. mboundView1 still gets the negation of W on the same value that mboundView5 receives unchanged. The include still gets setInfoState only on a model change or a full rebind, and iconHolder.s() still runs on every pass. The switch in onFieldChange keeps its cases 0 to 4, with case 1 still taking a SeekBarViewModel and the others now taking ObservableField.

The same substitution applies to the sibling bindings. In SpeedViewBinding it covers the constructors, R with five slots, and the second-text field and handler. In CompassBinding it covers the constructors, the compass icon-res field, and the two rotation guards that read u, which now read ViewDataBinding.u. In GasStandPriceBinding it covers the include table of 10, the child holder link and the four text-adapter calls. Other generated bindings probably use the same names and need the same pass. Leaving any behind would keep the mix of readable and opaque references I want to get rid of.

A test should pin down that the binding still works, not how it is spelled. Inflate the rainfall seek-bar layout with a view model. Change title, unit and value one at a time and check that only the matching TextView updates. Flip visible and check that mboundView5 and mboundView1 take opposite visibility. A full rebind should still hand the model to the included seek-bar holder. A compile of all touched bindings is the first gate.